The sync service that uploads play time, play logs and favourite operations checks network state and song type against bare numbers such as 0 and 2. Readers have to guess what these numbers mean, and the same values are repeated in the radio sync and playback code. The checks should use the shared named values for "no connection" and the favourite song type. Behaviour must not change, so that uploads still run whenever any connection exists and un-favourite records still go to the remove request.

In UserOperationSyncService, uploadingPlayTime and uploadingFavOperation run only when NetworkUtil.getConnectState is not 0. uploadingPlayLog loops for as long as that stays true. uploadingFavOperation also sends a record to RemoveFavRequest and sets "grade" to "-1" when rec.getSongType() equals 2. A Chinese comment above that check says type 2 means cancelling a favourite. The same literals appear in RadioSyncService, PlayService and Database, where they are being replaced with named values on NetworkUtil and PrivateRadioSong. Leaving this file on raw integers would keep the meaning hidden and let the code drift if a value ever changes.

I will compare the connection checks against NetworkUtil.CONNECT_NONE and the song type against PrivateRadioSong.SONG_TYPE_FAV, and import PrivateRadioSong for that. I prefer the shared constants over a local alias or a helper method because RadioSyncService already uses SONG_TYPE_FAV where it previously tested for type 2, so both services read the same way. The comment about type 2 stays. Putting SONG_TYPE_FAV on a branch that handles un-favouriting reads a little oddly, but the record stores the song type that the operation sets. It is still worth checking how FavOperationRec records its types.

This refactor is only correct if CONNECT_NONE is 0 and SONG_TYPE_FAV is 2. If either differs, uploads would run while offline or favourites would be removed by mistake, so I will confirm both definitions. A test should fix those two values. It should also show that with no connection nothing is uploaded, and that a fav-operation record of type 2 still goes through RemoveFavRequest with grade -1.